On the album screens, choosing a track that loads stream info shows the info dialog and then starts playback by the item's file path. Playback should instead start from that item's position in the playlist, so the screen's playlist state matches what is actually playing. The album screens should still open from their launcher rows, show the right track info and play their bundled tracks through the audio service.

Right now the runnable closes the progress dialog (id 3), calls activity.setTrackInfo and activity.prepareTrackInfoDialog, sets showingTrackInfo, shows dialog 2, and then calls activity.playTrack(item.getPath()). Playing by path skips the playlist, so whatever tracks the current index probably ends up out of step with the track that is playing. The sibling runnables for the other album screens, PlayTrackRunnable22 and PlayTrackRunnable9, start playback by path and by key respectively, and should move to the index form together.

I'll call playTrack with activity.playlist.indexOf(item). That reuses the playlist the screen already owns and needs no new lookup. Filling the info fields goes through the static Audio91937.setTrackInfo(activity, item, result), which also takes over the separate prepare step. I still need to check that this helper covers everything prepareTrackInfoDialog did. One edge case is indexOf returning -1 when the item is not in the playlist, and I need to look at how playTrack handles that. A parameterized test per album screen should open the screen from the launcher, bind the service, play a track, and check that the info dialog shows the right title and description and that the matching track plays.